On a product's details page, tapping the similar products' compare link should open the associated-products view. That view should list the product's own associated items, each with its stock at my branch. It should not list some other set of items. Users compare alternatives there, so the wrong items or missing stock make the page useless for choosing a substitute.

Today CompareRequest holds its own fields: a List of ProductListItem and a LinkedHashMap of DataInventory keyed by product id. So the compare request probably does not carry data in the form the associated-products page takes. I plan to make CompareRequest extend ahri.AssociatedProductsWithInventory, so the request is the shape the page already consumes. The alternative is to keep the separate fields and convert them at the call site. That keeps two parallel models that can drift apart. The wiring that fills the request and opens the page still needs a look, and so does any code that reads items or inventory directly.

The test searches AF16251 and waits for the compare link to be visible and for "Item #1003" to appear in product_recycler_view. It then clicks the link and waits for associated_products_recycler_view to show "Pleated Furnace Filter 16x25x4". It should pin down three things. A row pairs a name with its item number ("Furnace Filter 20x25x1" then "Item #1002"). Stock shows per item ("Item #1003" then "6 available"). An item that is not associated, "Item #1001", is absent.